Hotel item layouts in the home screen are sized with the raw literals 2147483647 and 2147483646. These numbers quietly mean "fill parent" and "wrap content" to the layout framework, but nothing at the call site says so. I want the intent spelled out in the code so readers and future edits don't break it.

Right now `MainActivityHomeHotelLayout` calls `itemLayout.initialize(0, 0, 2147483647, 2147483646)` just before `showData`. The framework reads those two integers as sentinels for fill-parent width and wrap-content height. A reader has no clue about that, and a typo in a ten-digit constant would go unnoticed. The same values also appear elsewhere in the project, sometimes written as doubles like 2.147483647E09. That is the same sentinel in a different spelling, and it's easy to get subtly wrong.

Instead of adding a local constant to this class, I'll use the framework's own named definitions, `XPxArea.Definition.FILL_PARENT` and `XPxArea.Definition.WRAP_CONTENT`. Then every call site shares one source of truth. This class needs an import of `asum.xframework.xlayoutparam.utils.XPxArea`. The other designers, dialogs and layouts that use the literal values should get the same swap so the meaning stays consistent. Layout behaviour should not change. A quick check is that a hotel item still spans the full width and sizes its height to its content.